The open screen's setup code wires up its buttons through local variables named button, button1, button2 and b1. These names say nothing about which control they hold, so anyone reading or editing the listeners has to match each variable back to its view id to know what it does. I want each button variable named after the control it refers to: open, share, new and PDF password. This should be purely a readability cleanup, with no change to what any button does or when it is shown.

Right now the activity looks up four buttons with findViewById: btnOpen, btnShare, btnNew and, conditionally, btnPDFPassword. It stores them in locals named button, button1, button2 and b1, and attaches a View.OnClickListener to each. The PDF password button is only wired up and made visible when isShowBtnPDFPassword() is true, fileGen ends in ".pdf" ignoring case, and SuperConvertApp.isForamazon() is false. The generic names are the whole problem. Nothing is broken, but the numbered names hide intent, and b1 in particular is easy to confuse with the others when reading the conditional block.

I'll rename each local to match its resource id: btnOpen, btnShare, btnNew and btnPDFPassword. Matching the id is the obvious choice because the id already names the control, so the variable and the view reference read the same. I'm not turning them into fields or pulling out a helper for the listener wiring. That would be a bigger structural change than a naming fix needs, and the variables are only used locally here.

The one thing to watch is covering every use, not just the declaration. Inside the PDF block, b1 is used twice: once for setOnClickListener and once for setVisibility(View.VISIBLE). Both must become btnPDFPassword, or the code won't compile. The anonymous listener bodies don't refer to these variables in the lines I'm touching, so the new names shouldn't clash there, though a quick compile will confirm it. Behaviour is unchanged, so no new test is needed beyond checking the screen still builds and each button still triggers its action.